The legal-documents loader, like several other call sites, treats the contractor repository's result as a project-local type called ContractorSingle. It wraps that result in an RxJava Maybe mapping operator that appears under the unclear name `a`. The type the repository hands back should be named as the standard RxJava Single, and the mapping operator as MaybeMap, so that readers can tell what each step does.

Right now the loader takes `viewModel.contractorRepository.getContractor()` as a `ContractorSingle` imported from the `unnamed` package. It then builds `io.reactivex.internal.operators.maybe.a` from that result and `MonetizationLiveStatusState2`, which is the mapping step. `ContractorSingle` is used well beyond contractors. Other classes take time-provider results and installation observations as the same type, and `Single.just` and `Single.zip` are reached through it too. So it is really RxJava's Single under a misleading name, and `a` is the Maybe map operator.

In this file I drop the `ContractorSingle` import and declare `contractor` as the fully qualified `io.reactivex.Single`. Some sibling files import `io.reactivex.Single` and use the short name. I keep the fully qualified form here, probably so I don't have to touch the import block beyond the removal. I also rename the mapped value's type to `MaybeMap`. Its arguments stay the same and so does the rest of the chain, including the `fetchSortedLegalDocuments` reference, so behaviour should not change.

Every other user of `ContractorSingle` and `maybe.a` has to move in the same step, or the build breaks. That includes the single-operator `a` that becomes `SingleMap`. A test only needs to confirm that everything compiles and that the legal documents still load after the contractor mapping.